In the QR code click handler, the inflated dialog layout sits in a variable named `localView`, which says nothing about its role. Other adapters and beans carry similar placeholder names. Each should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now `onClick` in `QrCodeClickListener` inflates `dq_dialog_layout` into `localView`. It finds the `qr_image` ImageView inside that view and hands it to `BitmapUtils` along with a URL built from the user's ID. Then it sets the same view as the content of an `AlertDialog`. The name `localView` hides that this is the dialog's content view, so I'm renaming it to `dialogView`. That touches the declaration and both uses: the `findViewById` cast and `setView`.

This is a rename only. Inflation, the URL string and the dialog creation all stay as they are. There is no edge case to handle, since the variable is method-local and nothing outside `onClick` can refer to it. The same cleanup goes into the sibling adapters, which get `message`, `banner` and `holder`, and into `MessageVO`'s loop variable, which becomes `extra`. No new test is needed beyond checking that everything compiles and the QR dialog still shows the image.